While watching a game, a user can open the list of players at the table and pick one to see their details. If that player leaves the room while the list is open, choosing them gives no sensible outcome. Picking a player who has already left should instead show a detail screen saying the user has left ("用户已经离开"), and the user should then be able to go back to the list and on to the game.

The test already sets up a watched table: cy sits at table 2, bob joins it, and the phone ends up on the game canvas watching. I want to cover the table-user list inside the game screen, opened through GameScreen.playerStatusCommand, and what happens when a listed player disappears before being chosen. For that the table needs a third player, so dee enters the room and sits in seat 3 before the game starts. The ready message moves from cy to dee, and cy sends its own later, so the game still starts only after everyone has sat down. Once the list is on screen, dee leaves, and the test waits until GameConnection.playersByName no longer has an entry for "dee".

The list is a snapshot, so Main.currentItems still contains "dee" after the player is gone. Looking dee up by name now gives null. The selection handler probably uses that entry without a check, so it needs to handle null by showing the detail screen with a "user has left" message in Main.pendingMessage, and not fail. The test pins down that the "userdetail" screen appears with exactly "用户已经离开", and that backToTableUsersCommand followed by backToGameCommand brings back the game canvas. The rest of the test, where cy leaves and the room hall shows again, must still pass afterwards.